The account overview action handler no longer matches the account overview view model and the bank account entity it works with. Those now key everything on the account number and use different member names. As a result, the handler is out of step with its dependencies: tracking, plan comparison, direct payment, cash, cash deposit, statements, document center, tax declaration and the rename dialog all reach for members that are gone. Each action should keep its current behaviour and null guards while taking its data from the current view model and entity, and passing the account number wherever an account is identified.

Right now the handler reads the loaded account from `uiState.bankAccount` and uses fields like `id`, `accountPlan` and `isJointAccount`. It tracks through `trackAction`, opens the plan comparison with `showPlanComparison`, and gets the direct-payment target from `getDirectPaymentData().accountId`. Statements go through `accountNavigation`. The view model and the entity have moved on. The overview is now built around `parsedArguments.accountNumber`. The observer wiring already uses it for the overdraft, bank account and invitation sources, and the assign-card action already passes it. The state holds a `bankAccountEntity` that exposes `plan` and `isJoint`. So the handler is the piece still written against the old shape.

Most of the work is a mechanical rename: `trackClick`, `bankAccountEntity`, `accountNavigationDelegate`, `plan`, `isJoint`. A few spots change meaning, though, and I want to get those right rather than just chase compile errors. Cash type selection and account statements currently receive `bankAccount.id`. Since the downstream screens now identify the account by number, and the statements args are probably read as `accountNumber` and `iban`, both calls should pass `bankAccount.accountNumber`. The balance alarm helper is different. It still takes an id, so I keep `bankAccountEntity?.id` there and don't swap it on reflex.

For direct payment I could look up the number on the loaded entity. Using `parsedArguments.accountNumber` is simpler, matches the other actions, and doesn't depend on the entity having loaded yet. So I prefer it over adding a null guard. Plan comparison switches to `awaitAndCheckPlan`, which I take to be the view model's current entry point for that flow. I should confirm it still ends in the same screen. The cashback launch now has to hand its scope into `OnCashbackClickedAction.invoke`. Passing `this` from inside `launchSingleJob` keeps the work bound to `viewModelScope`, as the existing comment says.

The guards should stay exactly as they are. Cash deposit only navigates when both the entity and its `accountNumber` are non-null, now with `plan` in `CashDepositData`. Cash only runs its feature check when an entity exists. Tax declaration still needs a personalized account and keeps the inactive-contract branch that opens the contact sheet. The statements branch still falls to its else path when no entity is loaded. The document-center path and the rename dialog just read `customerNumber` and `name` null-safely from the new entity. Tracking stays wrapped in `runCatching`, so a tracking failure still never blocks the action.

Other places have to line up with this, and some already appear to. `OnAssignCardClickedAction` now passes the account number with `showAllCards = false`. `ObserveAccountOverviewAction` uses the renamed repository observers. The statements view model reads `accountNumber` and `iban` from its args. I still need to check that `OnCashbackClickedAction.invoke` really takes a scope, that `awaitAndCheckPlan` exists with no arguments, and that `navigateToCashTypeSelection` and `navigateToAccountStatements` expect a number in their first parameter.

A test should pin down the identifiers each navigation gets. Direct payment, cash and statements should receive the account number. Statements should also get the entity's iban and `isJoint`, and the balance alarm should still get the entity id. It should check that cash deposit does nothing when the entity or its number is missing, and that cash does nothing without an entity. It should also check that a throwing `trackClick` doesn't stop the action from running.